On the service news screen, switching back to the most-visited or latest tab and then loading the next page can make items show up twice. The stored list and the list shown on screen should stay separate, so each later page appears exactly once.

Right now, when a tab's stored list already has items, the code hands that same list object to a new NewsPagedAdapter. The second argument, 1 for most visited and 0 for latest, tells the page callbacks which stored list to append to. Because the adapter holds the very list the fragment keeps, a later page is probably added once to the stored list and once through the adapter. Both writes land in one object, so rows repeat. The fix I'm choosing is to give the adapter its own copy of the list, new ArrayList<>(mostVisitedNews) or new ArrayList<>(latestNews). Then the page goes into each list once. I'm not changing how the callbacks append, because the stored list still needs to grow so that returning to the tab shows everything.

NewsListFragment2 has the same pattern in its onTabSelected and gets the same copy. Its comment should say that a later page is added to both lists. A test should select another tab, come back, load the next page, and check the adapter's exact item count, so a page added twice fails it.